When the sign-up or verify-email flow routes to the sign-up screen, the switch options come from an opaque helper, b_2.c(), and nobody reading the code can tell that this makes sign-up open as a modal. The wanted outcome is that this routing plainly states it opens a modal screen, so it is easy to maintain.

In FlowUtils, the Signup and VerifyEmail cases return SwitcherParams.create with ContentTypes.SIGN_UP, SignUpParams.create(), and options built by b_2.c().build(). That helper has an unclear name in an unrelated-looking package, and so does its method. The intent, a modal switch, is only inferable. AddEmail passes no options at all, so sign-up is the case here that depends on this builder. I'll add a small SwitcherOptionsBuilder in the navigation package. Its modal() factory puts SwitcherParams.OPTION_MODAL as true into a Bundle, and build() returns that Bundle. The call site then reads SwitcherOptionsBuilder.modal().build().

I would rather name the intent than leave the call in place with a comment. That way other flows can reuse it. What b_2.c() actually put in its bundle still needs a look, so that the new builder produces the same options and doesn't silently drop any. The old import of b_2 goes away here. Other callers of b_2 probably want the same migration. A test should check that the params returned for Signup and VerifyEmail carry OPTION_MODAL set to true, and that AddEmail is unaffected.